The user name card only carries a single handicap string, so clients that show a profile cannot tell where that number comes from or how many rounds it rests on. They also cannot show basic profile details: zip code, birth year, age and birthday, when the user registered and verified their email, privilege PIN, the user's current golf school identity, and coach information such as bio, whether the user is a valid coach, and whether the coach label should be hidden. The name card should expose these so profile screens can render them without extra lookups.

Today NameCard extends Player and keeps a handful of profile fields: address, a single handicap string, a background image id and others. The handicap field has a plain getter and setter. Nothing on the card says whether that value was computed by the app or typed in by the user. There is also no way to carry demographic details, account timestamps or coach data, so every screen that needs them has to find them somewhere else.

I want the card to carry the handicap sources as well as the displayed value. I will add i8BirdiesHandicap and manualHandicap strings, a HandicapMode that says which one is shown, and handicapRoundsCount. I keep the existing handicap field as the displayed value and add a comment saying it is taken from one of the two sources according to the mode. That way current readers of getHandicap keep working. I will also add zipCode, birthYear, age, a birthday string with a comment giving its format as MM/dd/yyyy (the form Validator.checkBirthday accepts), registerTimestamp, emailVerifiedTimestamp, privilegePin, a GolfSchoolIdentity currentIdentity, coachBio, validCoach and hideCoachLabel. The GolfSchoolIdentity import comes in with this.

I keep accessors deliberately uneven. Fields that a caller may legitimately edit (i8BirdiesHandicap, zipCode, birthYear, coachBio, hideCoachLabel) get setters. Fields that are derived or server-owned get only getters: age, birthday, the timestamps, privilegePin, currentIdentity, validCoach, handicapMode, manualHandicap and handicapRoundsCount. That keeps ordinary code from writing them through the bean API. The card is probably filled through its serialization layer rather than through setters, so read-only getters should still populate. That needs a look in the mapper or JSON config, because a field-based serializer fills the card but a setter-based one leaves these fields at their defaults.

The primitive fields default to 0 and false, so an absent birth year, age or timestamp becomes 0 rather than null. Clients must treat 0 as "unknown". The handicap strings and handicapMode can be null. Code that shows a value by mode has to tolerate a null mode and fall back to the existing handicap string. I also need to check that HandicapMode exists in this package, since it is used without an import, and that GolfSchoolIdentity serializes cleanly on the card.

A test should round-trip a NameCard through the project's serializer with every new field set. It should confirm each value survives, including the getter-only ones, and that a payload missing these fields still parses with the defaults.